The staggered grid placement helper in StaggeredGridAnimations still calls Compose's animateItemPlacement, which is deprecated in newer Compose Foundation releases. It should use the current item animation API and keep the same placement-only behaviour, with no new fade in or fade out on items.

Today the helper takes a modifier and an animationSpec. By default that spec is a medium-low stiffness spring that settles at the IntOffset visibility threshold. The helper hands the spec to modifier.animateItemPlacement. Newer Compose replaces that with animateItem, which also animates appearance and disappearance unless told not to. Moving over naively with the defaults would quietly start fading items in and out. So I pass fadeInSpec = null and fadeOutSpec = null and route the existing spec through placementSpec. That keeps the motion identical. I update the KDoc so it no longer names the old function.

The @OptIn(ExperimentalFoundationApi::class) stays for now. Whether it is still needed depends on the Foundation version, which probably needs a look alongside the dependency bump this relies on. Other callers of animateItemPlacement in the project should probably move too. A UI test should confirm that reordered items still animate position with the given spec and that added or removed items appear and vanish without a fade.